The news feed is missing two behaviours, or they are not under test. A meeting card's "people going" line should show the total stored with the member's RSVP, counting guests, and not just one per responder. A discovery announcement's call-to-action should open the express-interest dialog for the group it recruits for. Members need both to see an accurate turnout and to volunteer straight from the feed.

The feed tests currently cover opening and deleting posts and the announcement call-to-action that starts SkillsInterestsActivity. Nothing checks the RSVP count on a meeting card, and nothing covers a discovery announcement. The going count should come from the stored RSVP's "total" field, which includes the member plus guests. A count of responders, or a fixed value for a "Yes" response, would be wrong whenever someone brings guests. So I'll add a test that stores an RSVP under "rsvps/<itemId>:ind-1" with response "Yes" and total 3. It then waits until goingNumberText matches the news_feed_rsvp_people_going string formatted with 3. The item needs an eventId and a future startDate so it renders as a meeting card.

For the discovery announcement, the group to recruit for sits in the item's "groups" attribute as a list of id and name objects. I'll extend the existing call-to-action test. It adds an announcement with announcementType "discovery" and a single group g-7, pulls to refresh, and clicks its button. It then waits for ExpressInterestFragment, found by its class-name tag, to have a view and an intent_group_id argument of "g-7". Checking that the view is attached rules out a fragment that was added but never shown. The app code behind both assertions probably needs a look to confirm the card reads "total" and the click handler passes the first group's id.